The settings screen has debug-only rows, such as Consume Purchases, that should appear only in a debuggable build and never in a release build. Nothing in the settings tests guards this today, so a change to how the list is built could quietly expose these tools to real users. I want a test that proves the Consume Purchases row is missing when the app is not debuggable, and that it is present and opens its screen when the app is debuggable.

Today the `clickRow` helper in the settings test gets the list's adapter by casting `list.getAdapter()` to `SettingAdapter`. It scans for the row whose `getSettingId` matches, performs the item click, idles the main looper, and throws an `AssertionError` if no row matches. That works for clicking, but a test that needs to assert a row is absent cannot reuse it, because it only knows how to click or fail.

So I am splitting the lookup into an `indexOf` helper that returns the position, or -1 when the id is not in the adapter. `clickRow` then calls it and clicks. I am reading the adapter through `settings.mAdapter` rather than casting the list's adapter, which avoids the cast. That field has to be reachable from the test, and it still needs a check that its visibility allows this. One tradeoff: if `clickRow` is given an id that is missing, it no longer fails with the clear "no row" message. It passes -1 straight into `getView`, so a wrong id shows up as a less readable failure. I accept that to keep the helper small.

The new test clears `FLAG_DEBUGGABLE` on the Robolectric application's `ApplicationInfo`, opens settings, and asserts `indexOf` for id 9 is -1. It then sets the flag, opens settings again, clicks row 9, and asserts that a `ConsumePurchasesFragment` is attached. It finds the fragment through the existing helper `android.support.design.a.b_2.a`, whose name is unclear but which probably looks up a fragment by class. The flag has to change before each `openSettings` call, since the rows are probably built when the activity is created. The flag stays set after the test, so it is worth confirming that Robolectric resets application state between tests.